After the Douyin commodity list loads, the screen never reacts to the result. The success, empty or error state is overwritten by the hide-loading state before the UI can observe it. The UI should see the result state first, then have loading hidden.

The `_douYinCommodityList` flow holds a single `pageState`. The request chain sets Success, Empty or Error, and then the `onCompletion` block sets HideLoading using `copy(pageState = PageState.HideLoading)`. The existing comment already notes that this completion step overwrites the state that was just set. Since `_douYinCommodityList` is probably a StateFlow, which conflates values, a collector that hasn't resumed between the two assignments only ever sees HideLoading. The empty, error or success handling in the UI then never runs.

The smallest fix is to suspend with `yield()` inside `onCompletion`, before the overwrite. That gives the collector on the same dispatcher a chance to receive the result state first. I'm not splitting loading into its own field, although the `copy` pattern would allow it, because that would change the state model and every consumer of `pageState`. I should still check how the screen reacts to HideLoading, since it now arrives after the result. Whether `yield` actually hands control to the collector depends on the dispatcher the flow runs on, so this probably needs checking. A test using a test dispatcher should collect the states and assert that Success, Empty and Error each appear before HideLoading.